The view-binding classes do not agree on how they find child views. This one calls `util.ViewUtils`, while others call `ViewLookup`, `views.ViewFinder` or an unclearly named `l0.c_2.v`. Reading or fixing a lookup means first working out which helper a class uses.

`SupportChatBinding` also keeps its root `LinearLayoutCompat` but gives callers no way to get it. A screen that inflates the support chat layout cannot pass its root to `setContentView`.

Every binding should use one shared lookup helper and expose its root through `getRoot()`, the usual accessor. The checks and error reporting must stay as they are.

Right now `SupportChatBinding.bind` goes through the required ids one at a time. For each it calls `ViewUtils.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null. A few of the lookups have extra roles. `llProfileView` and `tvTyping` are checked for presence only and are never stored. `viewRipple` is not cast at all. The included layouts (`incAudioRecord`, `incChatReplayAudio`, `incChatSkeleton`, `incSendMessageView`) are bound through their own binding classes. The class stores `rootView` and has `inflate` overloads, but it has no public accessor for the root. A caller who inflates it cannot hand the root to an activity.

The lookup helper is the cross-cutting problem. Several helpers with different names do the same job in these classes: `util.ViewUtils` here, `ViewLookup` in the profile-pic binding, `views.ViewFinder` in the chat-user binding, and `l0.c_2.v` in the KYC status binding. I want all of them to call `util.ViewFinder.findChildViewById` with the same `(id, rootView)` argument order. The new call should be a drop-in replacement. Before switching, I still need to check that `util.ViewFinder` behaves like `ViewUtils`: it should search the descendants of `rootView` and return null for an absent id rather than throw. If it threw, the `break missingId` path and its error would stop working.

I considered adding the root accessor only where a caller needs it today. I also considered leaving each class on its own helper and simply wrapping them. Either choice would keep the inconsistency that makes these files hard to maintain. I am making one mechanical pass instead. The pass swaps the import and every call site to the shared helper, and adds `getRoot()` returning the existing `rootView` field wherever it is missing. In the profile-pic binding there is no root field at all: the root is cast and then discarded. That class needs a new field and a widened constructor, and the cast `root` must be passed through.

Nothing about the lookups themselves should change. The order of ids stays the same, so the first missing id is still the one reported. The casts stay the same, so a wrong view type under an id still fails with a `ClassCastException` rather than the missing-view error. The presence-only checks and the uncast `viewRipple` keep their current behaviour. I am not fixing the `@NonNull` annotation mismatch either. Here `getRoot()` carries no annotation, matching `AccountProfileBinding`, while other classes do annotate it. I will leave that as it is rather than widen the scope.

Other call sites need attention too. The remaining bindings that use any of the old helpers must move in the same pass. Otherwise the old helpers cannot be retired later, so I should search for every remaining reference. Any caller that currently reaches into `rootView` directly can move to `getRoot()`.

A test should inflate the support chat layout and bind it. It should then assert that `getRoot()` returns the same instance that was bound and that the stored children are non-null. A second test should bind a layout lacking one required id, such as `tvTyping`, and check that the exception names that id. A third should remove two ids and confirm that the earlier one in lookup order is reported. Together these pin down that the new helper changes neither lookup order nor null handling.